The DirectoryViewer servlet declares or assigns several local variables that it never reads. The same is true of similar servlets and helpers nearby. They cause unused-variable compiler and IDE warnings and make the code harder to read. Remove them and leave behaviour exactly as it is.

In DirectoryViewer's directory listing method, `type`, `fileAnchor` and `onclickEvent` are declared next to `modifiedText`, `sizeText` and `totalBytes`. The first three look like leftovers: `fileAnchor` is set to null after the loop and never read afterwards. I still need to check the loop body to confirm that none of the three is read there. In the zip routine, `entryName` is computed from `entries[i]` with colons replaced by dashes, but the `ZipEntry` is built from `file.getAbsolutePath()`. So `entryName` is dead too. I will leave the entry naming alone, because using `entryName` would change the archive contents, and that belongs in a separate change.

The same cleanup applies to the sibling classes. That means the unused `cRoot` arrays, the placeholder strings in `getParameters`, `threads` in ThreadViewer, and the `URLDecoder` locals, since `decode` is called statically. One case is different. SnoopServlet calls `getBaseURL()` and discards the result, and removing that call is only safe if it has no side effects, which I should verify. After the change, the project should compile cleanly, and the listing and zip output should be unchanged.